When I switch between the bottom tabs, each tab's fragment is built again, but the copy from the last visit stays inside the shared container. Going back and forth several times piles up copies of the same screen. That wastes memory and can show overlapping or stale content. I want each tab to keep at most one live instance of its fragment in the container, no matter how often the user switches tabs. The tab icons and label colours should keep working as they do now.

In TabsFragment, the branch for each tab sets that tab's icon to its active drawable and its label to CommonUtils.getAppMainColor(). It then creates a fresh fragment (StarBarFragment, GoodMembersListFragment, AppointFragment, PointExchangeFragment or ProfileFragment) and adds it to R.id.fragment_container on localFragmentTransaction. The field is simply overwritten. The instance added on a previous visit to the same tab is never removed, so the FragmentManager still holds it in the container. Each revisit adds another one, and the old ones stay attached and stacked.

The smallest fix that keeps the current "always rebuild" behaviour is, in each branch, to remove the previous instance held in the field before creating and adding the new one. The null check covers the first visit. I could instead reuse the existing instance and show or hide it. That would change behaviour, because tabs would stop refreshing on re-entry. It would also need me to check how the other tabs' fragments are hidden elsewhere in this method. Switching to replace() is another option, but it would also remove the other tabs' fragments, which may not be wanted. That still needs a look, so I'll go with a targeted remove.

One edge case is whether the old fragment is still attached when the transaction commits. Calling remove on a fragment that is no longer added should be harmless, though it is worth confirming. A test should switch repeatedly between two tabs and assert that the container holds at most one fragment of each type. It should also check that the visible fragment is the newest instance.